The Trash screen has its own span-size logic for the Grid and CompactGrid layouts, and the main note list probably keeps a separate copy of the same behaviour. The two can drift, so sections and notes might span columns differently in Trash than elsewhere. Both screens should use one shared definition of Grid and CompactGrid spanning, so they always lay out the same way.

In `TrashFragment`, when the layout type is Grid or CompactGrid, I build a `GridLayoutManager` with `AppUtils.columnCount(getLayoutType())` columns. I then attach a span lookup, `GridSpanLookup` or `CompactGridSpanLookup`, built from the fragment and the manager. As the existing comment says, that lookup is what separates Grid from CompactGrid, since both use the same manager class. These lookups are probably private to this fragment, while the other note-list fragment carries its own. I want one pair of lookups in the `com.meltevia.wenote.note` package, `GridSpanSizeLookup` and `CompactGridSpanSizeLookup`, used by both fragments. Each takes the same arguments as today: the fragment, probably as a `NoteListView`, and the `GridLayoutManager`.

This fragment only needs the two imports and the two constructor calls swapped. The other fragment gets the same imports. The old local lookup classes should go once nothing refers to them, and I still need to check that nothing else does. The shared classes must depend only on what `NoteListView` exposes, not on anything specific to Trash. A test should check that section headers and notes get the same span sizes as before, for both layout types and for several column counts.